When the order form leaves the screen, its speech panel keeps collecting its inputs' state flows forever and keeps writing to its status. The panel should stop following those inputs once the form leaves the composition, so collections don't pile up or outlive the screen.

Today `follow` launches a collection of each input's state in `GlobalScope` on the unconfined dispatcher. It copies every value into `status` and drops the returned `Job`. Nothing can ever stop those coroutines, so every panel ever built keeps running as long as its flows do. I'll keep the launched jobs in a list on the panel and add a public `release` that cancels each of them. I'm not moving the collection into a composition-bound `launchEffect`, because the panel is created during composition and kept in remembered state, and it follows inputs as they are attached. Owning the jobs keeps the lifetime logic in one place.

On the screen side, the form registers a `disposableEffect` keyed on the panel whose disposable calls `release`. That depends on the composer now disposing effects when their place leaves, and its comment should say so. Releasing twice is harmless, since cancelling a finished job does nothing. A `follow` after release would start a new job, which probably needs a look. A test should check that once the form leaves, later emissions no longer change `status`.